Paging through the stored history records gets out of step with what is on screen. When a page request returns no records, such as asking for more past the end or a request that fails, the list still shows the old page, but the next pull-down or pull-up moves relative to the page that was requested instead. Pages get skipped, or the "first page" tip shows at the wrong time. Paging should always move one page back or forward from the records actually shown in the list.

The activity keeps a single position, mHistoryRecordNumber, which is the start record of the last request sent. onRefresh finds the previous page by subtracting HISTORY_READ_COUNT from it and shows the first-page tip when the result is zero or less. The load-more path sets it to itself plus mDataSourceList.size() and then calls TaskControl.doCheckHistoryRecord. The list itself is replaced only when the first record of a new response arrives: mShouldReflashDataList is checked, the list is cleared and the flag is reset. If a request brings back no records, nothing is cleared, so the screen keeps the old page while mHistoryRecordNumber has already moved. After that, the next load-more adds the shown count to the wrong base, and the next refresh counts back from a page that was never displayed.

I want a second field, mShownRecordNumber, for the start of the page on screen. It starts at 1 like the request field. It is set to mHistoryRecordNumber at the same point the list is cleared for a new response, so it changes only when records really replace the list. onRefresh then works out the previous page from it, and load-more sets mHistoryRecordNumber to mShownRecordNumber plus the list size. I am keeping mHistoryRecordNumber as the request value because the record callback still needs to know which start was asked for. Rolling mHistoryRecordNumber back on an empty reply would be harder, because nothing clearly signals that a reply is over. Whatever onRefresh does after the bounds check probably still uses the request field, and that needs a look.

A test should request past the end, get no records back, and then check two things. A pull-down should request the page before the one still shown. A pull-up should request again from just after the last record shown.